The host forgets preferences and the signed-in user between runs, but it does not forget what the one-key login SDK answered. A later run can therefore see a previous run's one-key login result. Each run should start with that login state cleared.

Host keeps a list of singleton class names in SINGLETONS: UserManager, PreferenceStore, BeanPrefs, InviteCodeManager and EventBus. Going by its comment, these are the classes that hold preferences or the signed-in user, and the host probably clears them so each run starts fresh. ShanYanLoginManager also holds on to what the one-key SDK returned, but it is not in the list. Its state therefore likely survives from one run to the next, and a one-key login flow can pick up a stale answer. The simplest fix is to add its fully qualified name to SINGLETONS so it gets the same treatment as the others, and to widen the comment to match. Writing a separate reset path just for this class would be more work for no gain.

I still need to check that whatever walks SINGLETONS copes with this class's singleton field. That code probably resets by reflection, so the field's name and shape matter. I should also check what happens if the class is not loaded. A test should run a one-key login, start a new run, and confirm the manager no longer holds the earlier answer.